In the menu's language picker, choosing a language other than English sometimes switches the app to the wrong language. The list shows English first and then every other source language, and picking an entry should set exactly the language whose label was tapped. Today the wrong one gets applied whenever English is not at the start of the source language list, so users end up stuck in an unintended language.

The dialog builds its adapter by adding the English label at position 0 and then walking the list from AppUtils.getSourceLanguages(), adding every entry whose name is not "English". In the click handler, position 0 resets to English. Any other position is mapped back through languages.get(which - 1). That subtraction only undoes the leading English entry in the adapter. It does not account for English being skipped inside the source list. If English sits anywhere except index 0 there, every selection after its original spot is off by one, and the last entry reads the item before it. Any other filter on the loop probably shifts it further.

Rather than computing offsets, I'll keep a shownLanguages list that is filled in the same branch that adds each label. That way the label order and the backing objects cannot drift apart, whatever the loop skips. The which - 1 lookup then indexes this list, and the null check stays as it is. A test should put English in the middle of the source list, pick each shown entry, and check that the stored name and id match the label that was tapped.